Every Robolectric test class that talks to the fake shop server repeats the same boilerplate: a ShopServer field, a Shop.start() call in setUp, and an @After that stops it. This duplication is easy to get wrong when adding tests. Server lifecycle should be declared once per class and handled uniformly.

Right now CartTest keeps a ShopServer field, assigns it from Shop.start() at the top of setUp, and stops it in tearDown. The same pattern appears in SearchTest, SupplyTest, HomeTest, MineTest, FeedBackTest, AddCommentTest, ReturnTest, OrderDetailTest and WatchFastMailTest. Some of these have no other setup, so their @Before and @After exist only to run the server. I want a JUnit rule, Shop.Server, that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field. JUnit 4 runs method rules around @Before and @After, so the server is already up when setUp calls LoginTest.logIn and adds cart items. A rule is a better fit than a shared base class because it keeps the test classes free to extend nothing and composes with other rules.

The rule should stop the server even when setUp or the test throws. In CartTest, if awaitTotal or idleUntil times out, the server still has to be stopped. Classes whose only setup was the server lose their @Before and @After imports. CartTest keeps @Before for the login and cart setup. A test should confirm that every existing case still passes, and that one server's lifecycle does not leak into the next test.